The people-search screen's test only checks a single post: that its title and "暂无赏金" show and that the delete link removes it. It says nothing about how the list behaves with more posts than fit on one page, and nothing about tapping a row to open it. It also never checks that the freeze-reward button still works when the user comes back after already freezing once. I want the tests to cover these paths: loading more results, opening a post as the owner, deleting from a longer list, and a second visit to the freeze button. These are the paths real users take.

Today `listAndDelete` logs in a new user and adds one post named "小明" with reward "0". It opens `PeopleSearchActivity`, then finds `tv_my_people_title` and `tv_my_people_rewards` through the activity as if only one row could exist. It clicks `tv_del_my_people` and waits for the title view to disappear. That proves the single-row case and nothing else. With one post, paging never happens. Row taps go untested. Finding views on the activity would be ambiguous once there are several rows.

I'll rewrite it as `listLoadsMoreOpensAndDeletes`. It adds eleven posts, "小明0" through "小明10". Only the last one gets reward "0"; the others get "20". I then work through the `RecyclerView` at `xr_people_search` instead of the activity's view tree. The first page should hold 10 items. I scroll to position 9 and wait for its view holder. Then I call `onScrollStateChanged` with `SCROLL_STATE_IDLE`, because the load-more trigger probably hangs off the scroll going idle near the end. After that the count should reach 11.

Row 0 should be "小明10", since the newest post probably comes first. So its reward text should be "暂无赏金". To open it I dispatch a real ACTION_DOWN/ACTION_UP pair on the item view rather than calling `performClick`. The row click is probably handled by a touch-based item listener, and `performClick` on the item view would likely bypass it. The started intent should carry `ismy` as true and a serialized `LoseUserModle.ObjBean` whose `getOffer_reward_name()` is "小明10". Then I click that row's delete link. The adapter count should drop back to 10, and `posts(uid).get(0)` should now be "小明9". That pins both the server-side removal and the ordering.

For the freeze test, the existing flow leaves balance at 95.0 and `lock_state` at "1". I'll then build a fresh `PeopleSearchActivity` and check that its `button_freeze_reward` still starts an activity. The click sits inside the `waitFor` loop and repeats until `getNextStartedActivity()` returns something. The screen probably loads the lock state asynchronously, so an early click might do nothing. I don't assert which activity opens; only that the already-locked path still leads somewhere instead of dead-ending.

The new code needs imports for `MotionEvent` and `androidx.recyclerview.widget.RecyclerView`. No production code changes here. If load-more, the touch handling or the re-entry path misbehaves, these tests should expose it. Whatever is broken then gets fixed separately.